The player's bundle validators are only partly covered by tests, and the preset provider in particular has no coverage. Nothing checks which value range each of its kinds accepts, that colour information comes back intact from a saved bundle, or how it behaves when an activity result arrives. A regression in any of these would go unnoticed and could corrupt restored playback or video state. I want tests that fix the expected behaviour for each kind, for colour-info restoration with a missing field, and for the activity-result callback.

The existing validator test already loops over kinds of ReleaseTimeoutReporter and checks each one with the shared helpers (nonNegativeLong, nonNegativeDouble and the rest). PresetProvider follows the same kind-switched pattern, so I'll cover it in the same test with the same helpers. Kinds 0, 1 and 4 should accept non-negative longs. Kind 2 should accept non-negative doubles, and kind 3 should take a unit-range double. Kind 9 is a positive long with an upper bound, so beyond positiveLong I'll assert that 100 passes and 101 fails, which fixes the inclusive limit exactly.

PresetProvider also appears to act as a bundle creator for video.ColorInfo. I'll build a Bundle that sets colour space 6, transfer 7 and a one-byte HDR static info array, and deliberately leave the range out. The restored object should carry 6 and 7, and the range should fall back to -1, so the test pins the default for a missing key. The byte array should come back equal.

The same class apparently serves as an activity-result callback. It should accept an ActivityResult with code 0 and no intent without failing. With a null result it should throw a NullPointerException rather than silently ignore it. I'll assert both, which needs the androidx ActivityResult import plus ColorInfo. Nothing else in this test class has to change. The new assertions go at the end of the existing validator test, and the colour-info and callback checks get a test of their own.